The network-change receiver does not compile against the current call and conversation screens. It calls a video-call method that no longer exists, names the conversation list's favourites adapter wrongly, calls a reconnect hook the fragment does not have, and touches fragment members that are private. The app should build again, with the same behaviour: lock-screen flags toggle on screen events, and chat lists refresh and reload after reconnecting.

The receiver calls VideoCallActivity.instance?.setFullScreenFlags on screen-off and user-present. It calls allChatsAdapter and favoriteContactsAdapter on ConversationFragment as if they were non-null, and calls conversationFragment.onInternetConnected once the fragment is added. On the fragment, the adapters are private nullable fields and the favourites one is named favoriteAdapter. fetchUserDetails is private, and there is no onInternetConnected. So every one of these references fails to compile. For the video screen I switch to setShowOverLockscreen, which takes the same boolean. I still need to confirm that it exists on VideoCallActivity and applies the lock-screen flags as intended, so that false still clears show-when-locked before the early returns. For the reconnect path, fetchUserDetails already does the reload, so I call it rather than adding a new wrapper method.

This requires opening up ConversationFragment. I drop private on the adapters, the chat lists, members, database, viewModel, fetchUserDetails and updateSectionVisibility. The group-added extension uses these too. Because the adapters are nullable, both call sites use ?.notifyDataSetChanged, so a fragment whose views are not built yet is simply skipped. The isAdded check before fetchUserDetails stays. A test should check that user-present and screen-off pass true and false to the call screens. It should also check that a reconnect with a ConversationFragment that is not added triggers no fetch.